The shop app screens show their back and close buttons from template images that are meant to sit in the container app's folder on external storage, under template/ja/… and common/ja/…. The app never fetches those images, so the buttons have nothing to draw. The app should fetch the template images from the server and place them there whenever it fetches the skin.

Right now downloadSkin runs on a background thread. It opens a connection to the server, and on a 200 response it unzips the stream into the skin directory and sets ok. Nothing fetches the template archive, even though the shop app screens expect the back and close images in a folder named from app_name plus "_" plus the container app ID, under getExternalFilesDir(null). I'll add a small private method, downloadTemplate. It builds that folder and requests base URL plus getDownloadTemplateUpdate() with the same timeouts, 15000 ms to connect and 30000 ms to read. It reuses the existing unzip helper, which already skips entries pointing outside the target directory, and it disconnects in a finally block.

I'll call it from inside the skin thread right after a successful skin unzip, so no second thread has to be managed. The skin result is still reported through ok as before. A failed template fetch only logs and does not mark the skin download as failed. If the skin request fails or returns something other than 200, the template is not fetched, which seems acceptable for now. Whatever reads the template folder probably still needs to be checked against this path. A test should serve a template zip and confirm the files land under template/ja and common/ja in that folder.